In the net banking payment screen, the two places that pick the chosen bank before confirming payment both cast the entry taken from the popular bank list to NetbankingOption, even though the list already gives that type. The redundant casts add noise and lint warnings. The code should read cleanly without them, and payment confirmation should behave exactly as it does now.

Both the confirm path and the path that runs after the child transaction id comes back pick the bank the same way. When selectedBankGroup is 0, they take the entry at mSelectedGridItemPosition from mPopularBannkList. Otherwise they take it from otherBankList. Only the popular-list branch carries an explicit (NetbankingOption) cast. The other branch assigns straight to a NetbankingOption, so otherBankList is typed. mPopularBannkList is most likely declared as a list of NetbankingOption too, which would make the cast redundant. I should check its declaration first. If it turns out to be raw or loosely typed, removing the cast would fail to compile, and the right move would be to tighten that declaration instead.

The change is to drop the cast in both places and leave the ternary and the surrounding guards alone. Those guards are the null check on otherBankList, the isEmpty check on whichever list is chosen, and the mSelectedGridItemPosition != -1 check. Behaviour should not change: the same object reaches onConfirmPayment with mChildTxnId. A compile check is the main test. If there is a test for selecting a popular bank and confirming, it should still pass the expected option.